The search screen in SearchActivity still sends its searchList request over plain http. Each call also builds a new Volley request queue, so repeated searches keep spawning queues and worker threads. It should use https like the other screens and share the app's single request queue.

Right now searchList() logs and posts to an http address. It also calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and each of those queues starts its own dispatcher threads, which are never stopped. Other screens are moving to App.getRequestQueue() and https endpoints, so the search screen should match them. The fix is to import App in place of Volley, take the queue from App.getRequestQueue(), and switch both the logged URL and the request URL to https. I keep the two strings identical so the log still reflects the real request.

I am not adding the cancel-by-tag pattern used for ProjectActivity's live search, because nothing here shows that searchList fires per keystroke. Whether it needs that is still worth a look. The listener body and request parameters stay as they are. A test should check that the request targets the https address and that repeated searches reuse the single shared queue rather than creating new ones.